The cache test that is meant to show that stored data of an unexpected class is refused only exercises the object-stream helper on an in-memory byte array. It never goes through the cache itself, so it would still pass if the cache stopped using that helper or let the error escape to the caller. I want the test to prove the behaviour an app actually sees: when a cached session entry holds an object of a class the cache does not store, loading that session returns nothing and does not throw.

Right now classesTheCacheDoesNotStoreAreRefused writes a HashMap into a ByteArrayOutputStream, wraps the bytes in a SafeObjectInputStream and asserts that readObject throws InvalidClassException. That pins the helper's class filter, but only as a unit. Nothing checks that CrispCache reads its disk entries through that stream, or that it turns the refusal into a clean "nothing stored" result instead of letting the exception reach the caller. The guarantee that matters lives at the cache boundary, so the test should sit there.

The cache exposes no way to write an arbitrary object, so I need to reach the underlying DiskLruCache. I'll read the private diskCache field by reflection, open an editor on the entry a session for a known website would use, write a HashMap to slot 0 with an ObjectOutputStream, commit, and then call loadSession(true) and expect null. The key I plan to use, "session_website-12b", assumes the cache builds session keys as "session_" plus the website passed to setWebsite; that needs a check against CrispCache, because if the key is wrong loadSession returns null simply because the entry is missing, and the test passes for the wrong reason. Reflection ties the test to the field name, but it is the only way I can plant a foreign object without adding test hooks to production code. I also need to confirm what the boolean argument to loadSession means, so the call really reads the entry I wrote.

Some details to watch. edit() can return null if another edit is open on the key; in a fresh cache it shouldn't, and a null would fail loudly anyway. The editor must be committed after the stream is closed, otherwise nothing is on disk. Map.of needs a Java 9 or newer language level for the test sources, which probably holds for this Robolectric setup but is worth checking. Using a distinct website id keeps this from colliding with the other tests' entries.

The imports change with the test: assertThrows, the byte-array streams, InvalidClassException, Collections and the SafeObjectInputStream import go; assertNull, DiskLruCache, Field, HashMap and Map come in. The test pins exactly one thing: a session entry holding a class the cache does not store reads back as null through the public load call.